Header values in ENOCommonAPIWrapperResponse keep their JSON quotes. A string header such as ETag comes back as "\"v1\"" instead of v1, so callers comparing or forwarding header values get the wrong text. String headers should hold their plain text, and other values should still appear as JSON.

The constructor walks the entries of the header JSON object. It casts each value to JsonValue and stores toString() in the headers map. For a JsonString, toString() gives the serialized form with quotes, so the ETag string v1 is stored as "v1" with the quote characters included. The old comment even says so. I want strings unwrapped. The simplest fix is to check whether the value is a JsonString and, if so, use getString(). Any other value (numbers, booleans, arrays, objects, null) keeps toString(). I'm not converting those because there is no single obvious text form for them, and JSON text is a reasonable form to keep.

The fix needs an import for JsonString, and the comment should describe the new behaviour. Whatever reads these values probably deserves a look, in case it strips the quotes itself. The test should pin down that getHeaders().get("ETag") equals List.of("v1") exactly, rather than only checking that the key is present.